On the mobile-number OTP screen, a server error response, such as a 500, crashes the app instead of failing cleanly. A network failure only closes the progress dialog, so the user gets no feedback and cannot tell whether to retry. The resend countdown also keeps running and updating the screen after the user has left it. The verification call still uses an http address and should use https. Wanted: any failed call shows a "try again" message and leaves the entered digits in place, and the countdown stops when the screen closes.

Both OTP calls in this activity, the registration verify and the login verify, go through Retrofit `enqueue`. In `onResponse` they dismiss the progress dialog and then call `response.body().getStatus()` right away. Retrofit's `onResponse` also runs for non-2xx statuses. In that case `body()` is null, so any server error ends in a NullPointerException on the main thread. `onFailure` only dismisses the dialog and logs `call.toString()`, so a dropped connection looks to the user like nothing happened.

I want one failure path, not two. The simplest way is to check `response.isSuccessful()` at the top of `onResponse` and, if it fails, pass the call to `onFailure` with a `retrofit2.HttpException` built from the response, then return. The exception keeps the status code with the throwable, even though the current log line only prints the call. `onFailure` then gets a long toast, "Something went wrong.Please try again", in both callbacks. I could check for a null body or repeat the toast inside `onResponse`, but that would split the handling and invite drift. Delegating keeps the dialog dismissal, logging and message in one place. The dialog is already dismissed before the check, and calling dismiss a second time in `onFailure` should be harmless. The digits are not cleared in either path, so the user can retry without retyping.

The countdown in `resentOTP()` is an anonymous `CountDownTimer(15000, 1000)` that nobody keeps a reference to. If the activity finishes mid-count, `onTick` and `onFinish` keep writing to `tvResend` and calling `getResources()` on a destroyed activity. I'll keep it in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. One edge case: `countDownTimer` is only assigned when `resentOTP()` runs. I need to confirm it always runs from `onCreate`. If there is a way to reach `onDestroy` without it running, the cancel needs a null check. A second call to `resentOTP()` replaces the field, and the earlier timer is not cancelled at that point. I should look at whether the resend button can fire while a countdown is still running.

The verify request's base URL switches from the http scheme to https. The host and path stay the same. It's worth checking that the other calls in this screen point at the same scheme.

The same `isSuccessful` guard and failure toast belong in the other activities that read `response.body()` unchecked: order list, vehicle list, order details and its hand-over call, and profile update. The profile screen also needs handling for a null stored login and a failed image compression, so it does not pass nulls onward. Tests should cover these cases. A mocked 500 on each OTP call produces no crash, dismisses the dialog, shows the toast and leaves the digits in place. A network error shows the same toast. A 200 with a true status still navigates as before. Destroying the activity during the countdown stops further updates to `tvResend`.